The guarantee ("保函") request form does not hold together. Its field names differ between the activity and the classes that fill and submit it. The submit path reads fields such as the urgency and payment-order selections, the invoice type and the delivery choice under names the activity no longer declares. The choice dialog writes to other names again. The form should build cleanly, and on submit it should send exactly the values the user picked in each dialog. Until then the request cannot be edited or submitted reliably.

On submit, the validation listener reads the urgency selection from chsd_value and the payment-order selection from paytype_value. It takes the invoice type from billType and the delivery company from userWL. It then posts to policy/Edit.ashx with a result listener using code 6. The activity declares none of those names. It has extraInput, idInput, nameInput and phoneInput, which say nothing about what they hold. The choice dialog writes to yet another set of names, such as flagValue, textValue, labelValue and yesNoValue. The three places disagree, so one naming scheme has to win everywhere.

I name the fields after their meaning: speedValue and payTypeValue, which hold YesNo tags; billTypeValue and wlValue for text; and option arrays such as speedOptions, payTypeOptions, invoiceTypeOptions and deliveryOptions. The activity, the choice listener and this submit listener all switch to these names together. The shared result listener is being renamed at the same time, so every user of it needs its import and constructor call updated, including the job-log and court-notice listeners.

Two details still need a look. BillType and UserWL are now passed as EditText views, so I must check how addParam turns those into the sent value, because the server needs the chosen text. The casts of the speedValue and payTypeValue tags to YesNo give null if no tag is set, and reading their ids then throws, so I need to confirm the activity sets defaults before validation can succeed. A test should pick an option in each dialog and then check that the request carries the matching Chsd and PayType ids and the BillType and UserWL texts.